The follow scatter chart is configured through calls with short, meaningless names such as x().h(false), l2(true), S(), d1(), E0(markerView) and an override of s(canvas). Nobody can tell from reading it what the chart does: which axis is styled, what is enabled, how the marker is attached. The sibling follow charts are moving to the chart library's descriptive API in the same sweep. This chart should move too. It must keep exactly the same look and touch behaviour, but every setting should say what it does so that it can be reviewed and maintained.

Right now initChart sets the background and then drives everything through opaque calls. Examples are x().h(false), l2(true), X1(true), o2(true), f1().h(false), H().h(false), f2(true) and b(3000). The x-axis comes from S() and the left y-axis from d1(), and both are configured with calls like j0, i0, a0, j, K0, G0, q0, o0, l, Q0, a1, b1 and v0. The marker is wired with c(this), f(TOP) and E0. The draw hook is an override named s(canvas: Canvas?). Its condition reads f0() && !mIndicesToHighlight.isNullOrEmpty() && N().e() != 0, and it is what stops parent views intercepting touches while a value is highlighted. None of this tells a reader its intent, and the inline Chinese comments are the only clue.

The aim is a one-to-one rename with no change in behaviour. I work out each mapping by cross-checking it against the sibling charts converted in the same pass. The profit bar chart and the profit chart wrapper use the same short calls with known meanings. l2 is setPinchZoom, o2 is setScaleEnabled, f2 is setHighlightPerDragEnabled, f1() is axisRight, and H() is legend. On the axes, j0 is setDrawGridLines, i0 is setDrawAxisLine, a0 is setAxisLineColor, j is setTextSize, K0 is setPosition, q0 is setGridLineWidth, o0 is setGridColor, l is setXOffset, Q0 is setDrawZeroLine, a1 is setZeroLineColor, b1 is setZeroLineWidth, and G0 is setKeepLabelsInContent. Utils.g(Utils.h(10f)) becomes convertPixelsToDp(convertSpToPixel(10f)). The bar chart animates with h(3000), which maps to animateY, so b(3000) here is the other axis, animateX. X1 has no sibling counterpart, and in context it is setDragEnabled. Every argument stays as it is: 19f offset, 1f widths, BOTTOM, TOP, and the same colour resources.

I could go halfway and wrap the short calls in named helper functions local to this class. That would leave the odd names in place and duplicate the library's own vocabulary. Calling the library's named methods directly matches what the sibling files are doing, so the whole set reads the same way.

The draw override needs care. It becomes onDraw(canvas: Canvas), which drops the nullable parameter to match the framework signature, and super.onDraw is called in the same place. The condition keeps its three parts in the same order: isDrawMarkersEnabled(), a non-empty mIndicesToHighlight, and onTouchListener.touchMode != 0. So requestDisallowInterceptTouchEvent(true) still fires only while a value is highlighted and the touch listener is in a non-zero mode. markerView stays nullable, so chartView, setMarkerPosition and setOnSetTextListener keep their safe calls. The existing comment about setMarkerTextListener doing nothing before initChart creates the marker still holds. The y-axis value formatter keeps routing through formatAxisValue.

Other code needs a look as well. Anything that calls into this chart, or relies on the old short names through subclasses, has to use the named API. The helper renames the sibling files lean on are part of the same sweep. These include typefaceCache, inflateViewAttached, and getShortFilter(). Callers of those probably need checking so the build stays consistent.

A test should pin down the configured state after construction. Description, right axis and legend are disabled. Pinch zoom, drag, scale and highlight-per-drag are enabled. The x-axis sits at the bottom with grid lines and axis line off and labels kept in content. The left axis has grid lines on at width 1f, the axis line off, an x offset of 19f, and a zero line on at width 1f. The marker is attached at position TOP. A second check drives onDraw with and without a highlighted value and asserts that disallow-intercept is requested only when all three conditions hold.